Several methods across the query and document-store classes put a computed value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In OjaiQuery, three methods follow this pattern. The use-index option getter reads options.getString("ojai.mapr.query.use-index") into optionVal and then returns it. The document copy helper stores docBuilder.getDocument() in newDoc. buildSqlString spreads the queryAnalyzer.buildSql call over several lines into sqlQueryString. None of these locals is used anywhere else, and none is needed for debugging or for a side effect in between. Inlining the expression into the return statement is a purely mechanical change. The evaluation order stays the same, the null check on options still runs first, and the Preconditions.checkNotNull on doc still runs before the builder.

I am applying the same cleanup to the sibling classes that have the same shape: the iterator() methods, queryPlanToString, and the decorateStream returns. I will also drop an unused variable from a static initializer. No new test is needed, because the existing tests for the use-index option, the document copy and SQL building should keep passing unchanged. A compile plus the current suite run is the check.